The product listing card reports its onView analytics event every time it recomposes, not only when it first appears. This inflates view counts and makes the impression data unreliable. The card should report a view once each time it comes on screen. Its inner row and image should also stop picking up styling that callers pass in for the whole card.

Right now the card calls onPelEvent with sectionsItem.section?.interactions?.onView inside a SideEffect. SideEffect runs after every successful composition, so any state change that recomposes the card fires another view event. What I want is one event per appearance. LaunchedEffect keyed on sectionsItem does that: it runs when the card enters composition and again only if sectionsItem changes. Keying on Unit would miss the case where a reused slot gets a different item, so keying on the item is better. A card that leaves and re-enters composition, for example by scrolling in a lazy list, will report again, and that counts as a real new appearance. onPelEvent is not suspending, and calling it from the coroutine should be fine. A test should recompose the card several times with the same item and check that exactly one onView is sent, then swap the item and check for a second.

While I'm in this file: the inner Row padding and the Image size both build on the caller's modifier parameter. That reapplies whatever the caller passed for the outer card to its children. Both should start from a fresh Modifier instead. The outer container probably already takes the caller's modifier, but I still need to check that.